Deleting a supplier's rate content leaves the compiled SQLite statement open after every call. Repeated deletes therefore leak native statement resources. deleteRateContent should release its statement every time, including when binding or the delete itself throws, and its delete and transaction behaviour should stay as it is.

Right now deleteRateContent compiles "DELETE FROM rateContents WHERE supplierObjectId = ?" inside CoroutinesRoom.execute. It binds supplierObjectId, begins a transaction and runs executeUpdateDelete. It then calls setTransactionSuccessful, and endTransaction runs in a finally. Nothing ever closes the SupportSQLiteStatement, so each call leaves a compiled statement behind. Also, if bindString or beginTransaction throws, the code has not yet entered the existing try.

I'll wrap everything that follows compileStatement in an outer try whose finally calls statement.close(). The current transaction try/finally moves inside it unchanged, so endTransaction still runs before close. Binding sits inside the outer try, so a failure there still closes the statement. I'm keeping the statement local and per-call rather than caching a shared one, because that is the smaller change. Other methods in this class probably compile statements the same way and need a look too. A test should check that the matching rows are deleted and that the statement gets closed even when executeUpdateDelete throws.